This suspend-lambda class, and the code around it, uses its own function interfaces, `SuspendFunction2` and `Callback3`, instead of Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas or suspend lambdas do not implement those interfaces. Casting them to those types would fail, so they cannot be handed to this class. The same mismatch exists in neighbouring classes.

The class should implement, accept and invoke the standard Kotlin function types so it works with normal Kotlin and coroutine code. Its behaviour must stay exactly the same.

`MultiStepSuspendLambda` is one suspend-lambda body shared by several call sites, and `caseId` picks the branch. Today it declares `SuspendFunction2` as its interface. In case 10 of the continuation factory it casts its argument to `SuspendFunction2`. When it launches work through `CoroutineLauncher.launchWithMode`, it casts `propertyKey` to `SuspendFunction2`. The pruning branch and the cashout branch invoke `capturedValues.first` and `capturedValues.fourth` as `Callback3`. Anything built elsewhere as a plain Kotlin `Function1` or `Function2` cannot flow through these casts. The whole file is therefore tied to project-local types that the rest of the Kotlin ecosystem does not know about.

Kotlin compiles a one-argument suspend lambda as a `Function2`, with the `Continuation` as the extra parameter. That makes `kotlin.jvm.functions.Function2` the right interface for the class itself and for the case 10 and `propertyKey` casts. The two callback invocations take a single value: the pruning deque in one, the `ReceiptContent` in the other. Those map to `Function1`.

I could add adapters that wrap standard lambdas into the local interfaces. That would keep two parallel type families alive and add an allocation per call. Switching to the standard types directly is simpler. Other classes such as `DispatchFunction2` and `ContinuationStateMachine3` are moving the same way, so the result stays consistent.

The file also uses `Unit.INSTANCE`, `Intrinsics.areEqual` and `Continuation`. I need to import these from `kotlin` and `kotlin.coroutines` explicitly so they resolve to the standard classes. `MutableStateFlow` needs the same treatment from `kotlinx.coroutines.flow`, which the file probably uses somewhere. I must check that nothing in the same package shadows those names.

This only works if the producers and consumers match. Whatever fills `capturedValues` has to store real `Function1` instances in `first` and `fourth`. `PropertySetter`'s constructor has to accept a `Function2`. Whoever creates a case 10 instance must pass a `Function2`. Each of these still needs a look. A mismatch would only show up as a `ClassCastException` at runtime, not at compile time.

The control flow must not change. The pruning branch still logs and then invokes its callback with the deque. The cashout branch still invokes its callback only for `SuccessResult2`, and other unmatched states still return null instead of `Unit`.

A test should build case 10 with an ordinary Kotlin suspend lambda and confirm the cast succeeds and the lambda runs. A second test should drive the pruning case with a standard `Function1` and assert it receives the deque. A third should check that a `SuccessResult2` state delivers its `ReceiptContent` to the `fourth` callback.